The BigDecimal divide check reads a divisor written as new BigDecimal(0.1) as if it were exactly 0.1. That constructor takes the double's binary value, not the typed digits. So the check can misjudge whether the division is exact. The divisor's real value should be used.

Today the detector matches the divisor text and strips underscores from the digits. It builds new BigDecimal from that string and takes the absolute unscaled value, which later steps probably inspect to judge whether the quotient terminates. For new BigDecimal("0.1") or a whole number this is right. For new BigDecimal(0.1) it is wrong: at run time the constructor gets the nearest double, whose exact decimal expansion has a much longer unscaled value. That value can have different factors than 1, so the verdict can differ.

The fix is to mirror what Java does. When the text starts with "new", has no quote, and the digits contain a dot, I parse the digits with Double.parseDouble and pass the double to the BigDecimal(double) constructor. Otherwise I keep the string path. Integer arguments stay on the string path, where they are exact anyway, and so do string arguments, since that text has a quote, and BigDecimal.valueOf, since that text does not start with "new". The zero check after this is unchanged. A test should pin down that new BigDecimal(0.1) and new BigDecimal("0.1") as divisors get different verdicts.